The word-guessing game code no longer matches the room message classes it uses. The game view, the end-game dialog and the prepare view all build a chat message and a local chat entry. They attach the current user's info to both and hand the entry to the room message helper. Those classes now expose their members differently, so the game code fails to build. I want the game module compiling again against the current message and helper API. Correct, wrong, skip and end notices must still be sent to the chatroom and shown in the local chat list, with the sender's info attached.

GameWordView reacts to several game events: a correct guess, a wrong guess, two other request callbacks, and a final listener. In most of these it builds a CustomMessageContent with a msgType and the cached user info, sends it to the chatroom, then builds a RoomMsgEntity with the same type and content and passes it to RoomMsgHelper for local display. Every one of these spots assigns userData on the entity (and, in the correct and wrong branches, on the message too), and every one reaches the helper through getInstance(). Those member names no longer resolve against the current CustomMessageContent, RoomMsgEntity and RoomMsgHelper, so the file does not build.

The cause is the API shape of those shared classes, not the game logic. As far as I can tell, the user-info member is now UserData with a capital U, and the helper is reached through obtain() rather than getInstance(). The capitalised property name is odd for Kotlin, but it is what the classes offer. Renaming it back would mean touching the message classes and every other caller across the project, which is a larger and riskier change than adapting the game code. I still need to check those declarations directly, to confirm the exact names and that UserData accepts what UserInfoCache.getCachedUserInfo() returns.

In this file the fix is mechanical. In each branch, userData becomes UserData wherever it is assigned, on the entity and on the message, and RoomMsgHelper.getInstance() becomes RoomMsgHelper.obtain(). The msgType and content assignments already use property syntax and can stay. The control flow also stays as it is: which branch sets the tag text, which one toasts on failure, and the order of sending before showing locally. The existing non-null assertion on RoomManager.instance.roomInfo is not part of this task, and I will not touch it here.

The sibling game files need the same adjustment. GameWordEndDialog and GameWordPrepareView still call setMsgType, setContent, setUserData and getInstance() on the helper. Those should move to property assignments, UserData and obtain(). GameWordPrepareView also reads makerId through a getter call, which should become property access. Its clickWithTrigger call likely needs the lambda passed as the named block argument so it binds to the right parameter. Those two files still reach RoomManager through getInstance(), while this view uses RoomManager.instance. I will leave that as it is unless the build complains, and confirm it later. Other files that use the renamed members probably need the same treatment, so a project-wide search for userData and RoomMsgHelper.getInstance is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things for each game notice type. The outgoing CustomMessageContent carries the right msgType and the cached user info in UserData. The RoomMsgEntity passed to showMsg mirrors that type and content and carries the same user info. showMsg is called exactly once per event, through the helper instance returned by obtain().